The feedback screen's image picker grid gets its background from a local variable named `darkGrayColor`, but the colour it holds, #F8F8F8, is a very light gray. The misleading name invites wrong edits later. Rename it to match the colour, with no visual change.

In `FeedbackActivity`, the lazily built `imageAdapter` parses "#F8F8F8" into a local called `darkGrayColor` and passes it as `bgColor` to `CommonImageAdapter`. That hex value is almost white, so the name says the opposite of what the value is. Anyone tuning the upload grid's look could be misled by it. The fix is purely a rename to `lightGrayColor` at the declaration and its single use as `bgColor`. The value, the `add` callback, `totalAdd = 9`, `addText` and `removeIcon` all stay as they are. I keep the local inside the lazy block rather than moving it to a shared colour resource. That would be a wider refactor than the naming problem calls for.

The same cleanup is going on in the consultation records adapter. There, #8D8D8D values named after content, like `patientInformation` and `diagnosis`, become `labelColor4` and `labelColor5`. There is no behaviour to test. The only check worth making is that the activity still compiles and the grid background is unchanged.